The coupon row's click handler in CouponsFreeAdapter builds the ticket details dialog route with unclear single-letter Postcard calls (a, s). The same thing happens in other routing call sites. They should use ARouter's real, readable API so the code compiles against the library and stays maintainable.

Right now the click handler builds "/ticket/details" in group "dialog" and chains calls named a with the business URL, coupon name, type and numType. It then calls s and casts the result to TicketDetailsDialog, which it shows on the activity's support fragment manager. Those one-letter names are unclear and do not describe the Postcard API the rest of the project expects. Other call sites use the same pattern, and two already call navigation. I want every call site expressed in ARouter's named methods.

For each extra I pick the method by value type. getBusinessUrl and getCouponName are probably strings, so they go through withString. getType and getNumType are probably ints, so they go through withInt. That type choice matters, because the dialog reads each key with a typed getter, and a mismatch there silently returns a default. The terminal call becomes navigation, which returns the dialog instance for the existing cast. The keys, route, group and show tag stay the same. The other routing sites need the same conversion, and I still need to check the types of their extras. A test should confirm that the dialog receives url, title, type and numType with the row's values.